The bank-card binding screen and its sibling trade and auth activities call their JSON, string and boolean helpers through short, meaningless class and method names. Examples are `com.b.a.j().a(...)`, `org.a.a.b.d.b(...)` and `org.a.a.b.b_2.b(...)`. The toast and event-posting classes are also imported from package locations that are being retired. Nobody can tell from reading these calls what they do, and they break as soon as the helper packages move. The screens should call the same helpers through their real, readable library APIs and current package paths, and keep behaving exactly as they do now.

In BindBankCardActivity, onInitDataLoaded parses the init JSON with `new com.b.a.j().a(json, InitUserBankInfo.class)`. The string checks go through `org.a.a.b.d`:
- queryBankByCardNo takes a prefix of at most 8 characters and skips the BIN lookup when it contains "*".
- applyInitInfo hides the head and footer views when their text is blank.
- The bank icon loop matches bank codes using explicit CharSequence casts.

isDispatch calls `org.a.a.b.b_2.b`. The success event goes through EventCenter, and ToastUtil comes from `com.zennevo.appkit.util`. The names `j`, `d` and `b_2` are unclear. A reader has to infer their meaning from the call sites and the nearby comments.

By usage, these map onto well-known APIs. `j().a(json, Class)` behaves like Gson's fromJson, and in other files `j().a(obj)` behaves like toJson. The `d` calls behave like commons-lang3 StringUtils: `a(str, 0, 8)` is substring, `d(str, "*")` is contains, `b(str)` is isBlank, and `a(cs, cs)` is equals. `b_2.b` matches BooleanUtils.toBoolean. I'll use the fully qualified readable names at each call site, matching the style the file already uses, rather than adding imports for every helper. The explicit CharSequence casts on the equals call can go, because StringUtils.equals already takes CharSequence.

I could wrap these helpers behind a small project utility class. I'd rather not add a layer whose only job is forwarding. The library APIs are standard and self-describing, and the same substitution has to be made in SetPayPasswordActivity, RealNameActivity, AuthenticateListActivity, QuickCheckBankCardActivity, ChangeCardActivity, UserValidateActivity, ModifyPayPwdUserValidateActivity and ChangeCardUploadActivity. Doing it the same way everywhere keeps things consistent. In ChangeCardUploadActivity the image loading chain becomes Picasso's with/load/placeholder/error/into. The ToastUtil import moves to `com.zennevo.appkit.toast`, and EventCenter gives way to `com.zennevo.lib.event.bus.EventBus`, whose getDefault().post call has the same shape.

The edge cases depend on the readable APIs keeping the current semantics:
- StringUtils.substring returns null for null input, and for input shorter than 8 it returns the whole string.
- contains returns false for null.
- isBlank treats whitespace-only text as blank, so a header of spaces stays hidden.
- equals is null-safe, so a null bankCode matches only a null entry.
- toBoolean accepts "true", "yes" and "on" in any case.

I expect the old calls agreed with all of this, but I still need to confirm it wherever the difference would show. In this file isDispatch keeps its TextUtils.isEmpty guard, so an empty value stays false. RealNameActivity keeps the opposite default, because only the helper call changes there, not the surrounding logic.

Gson, commons-lang3, Picasso and the new toast and event-bus packages all have to resolve in the build. I need to check the dependency setup, and any other call sites that still use the short names or the old package paths. Subscribers registered on the old event center also need a look, so that the event posted from here is still delivered to them.

Tests should pin down several behaviours:
- isDispatch returns the same result for "true", "yes", "false", empty and missing values.
- queryBankByCardNo skips the lookup for a masked prefix.
- applyInitInfo hides the head and footer for null, empty and whitespace text, and shows them otherwise.
- The icon lookup picks the first matching bankCode and leaves the URL empty when nothing matches.
- Init JSON parses into the same InitUserBankInfo fields.
- The success event still reaches its listener under the name taken from event_succ_action.